The register screen's view model needs to build again against the shared binding and network helpers that the other login and application screens use. Today it builds its checkbox and switch commands from a consumer alone, and it declares its response subscribers with nullable type arguments such as ProtocolEntity?, RegisterEntity? and UserEntity?. These forms probably no longer fit how BindingCommand and ApiSubscriber are declared. The fix should keep behaviour the same: password visibility toggles, the agreement flag, opening the protocol page, registration and loading the user profile. A null response body must still be handled without crashing.

RegisterViewModel sets up three switch and checkbox commands. Each one passes only a BindingConsumer<Boolean> to BindingCommand. It then subscribes to three calls: protocol, register, and the user lookup. Each subscription uses an ApiSubscriber whose type argument is nullable. Each onResult already takes a nullable parameter, for example docEntity: ProtocolEntity?, and guards it with ?. or ?:. So the nullability lives in the callback, not in the generic argument. The same nullable-argument pattern shows up in ApplyingViewModel, PhoneCodeLoginViewModel and ApplyFailViewModel. Those files get the same fix, so the cause is probably in the shared classes, not here.

I am inferring the cause, and it still needs a check in the base library. BindingCommand probably takes the no-argument action as its first constructor parameter now, and there is no consumer-only overload. ApiSubscriber's type parameter probably has a non-null bound while onResult stays nullable. To fit that, I pass null as the first argument to the three consumer commands. I also drop the ? from the type arguments: ProtocolEntity, RegisterEntity and UserEntity. I could add a consumer-only overload back into BindingCommand, or loosen ApiSubscriber's bound. But the other view models are being moved to the new form, and changing the shared classes would affect every caller. Matching call sites keeps things consistent.

The nullability of the data stays as it is. onResult still receives T?, so the existing null handling keeps working: the protocol page falls back to empty strings, and the profile save only runs inside userEntity?.let. There is one edge case I am not fixing here. The register callback does entity?.userId!!, so a null entity or userId will still throw, as it did before. It is worth a separate look, but it is not part of this change. I also need to confirm that passing null as the action leaves BindingCommand dispatching to the consumer when the checkbox changes.

For testing, I would drive each switch command with true and false. The test checks that pwdSwitchEvent, againPwdSwitchEvent and agree follow the value. Then I would feed each subscriber a null result and a filled one. The protocol link should open with empty strings on null. The profile save should be skipped on null.